The segmentation filter behind virtual background leaks and misbehaves when things go wrong. If the native library fails to load, setup carries on as though it had loaded, and init listeners are never told of the failure. Later attempts in the same process never retry the load. After the filter is destroyed, a preview frame already on its way can still be stored, and the held frame is never released. When model setup fails, the native segmentation process is left running. Failures should reach listeners cleanly, loading should be retryable, and frames and native state should always be freed.

In the background setup runnable, `libraryLoaded.compareAndSet(false, true)` sets the flag before `System.loadLibrary` runs. A failed load is only logged, and execution falls through to the model-path setup with no native code behind it. Because the flag stays true, no later instance in this process tries to load again. I plan to clear `libraryLoaded` in the catch so a later attempt can retry. I also set `errorMessage` and `initFinished`, post an `onInitFinish(false, "loadLibrary fail")` to every entry in `initListeners` through `ThreadUtils2.post`, and return. That follows how the existing listener loop in the model-failure path is dispatched. I am keeping the compareAndSet guard rather than dropping it, because it still stops concurrent double loads. I will rewrite the comment above it, since its claim that a failed load is not retried will no longer be true.

The destroy path unregisters the sensor listener and nulls `previewFrame` without releasing it, so the frame's resources leak. It also leaves `handler` set. A runnable that is already queued, the one that swaps in a new preview frame, can then run after destroy and store a frame nobody will free. I will release `previewFrame` before nulling it and set `handler` to null. In the queued runnable, I treat a null `handler` as "destroyed" and release the incoming frame instead of storing it. This is only probably race-free, because `handler` is a plain field. I still need to check whether it should be volatile, or whether destroy and that runnable already run on the same thread.

In the model-failure branch, right after listeners are notified, I call `humanSegment.segmentDestroyProcess()` so the native process does not linger before the stored model version is reset. Tests should pin down four things. A failed load notifies every listener with false and the message "loadLibrary fail", and leaves `libraryLoaded` false. A frame that arrives after destroy is released and not kept. Destroy releases the held frame. The model-failure path tears down the segment process.